The rename dialog in TermManageActivity still casts every findViewById result explicitly. These casts are redundant, add noise and draw lint warnings. The wanted outcome is cleaner view lookups in the rename dialog, with the dialog behaving exactly as it does today.

In modifyName, the dialog built from dialog_modify_name looks up ib_cancel, et_new_name and iv_sure, and each result is cast to ImageButton, EditText and TextView. Since Dialog.findViewById is generic and infers its type from the assignment target, the casts add nothing. Dropping them keeps the same declared types and the same listeners, so the behaviour is unchanged. One caution is that the generic inference needs a new enough compile SDK, which the project probably already targets. It still needs a check before the casts go.

I keep the local types as they are instead of widening them to View, because etNewName still needs to act as an EditText and the click handlers stay where they are. A separate tidy-up of a redundant local in AboutActivity goes along with this. No new test is needed. The rename dialog should still open, cancel and confirm as it does now.